A self-service popup whose text highlights words at the very end of the text, or lists a highlight phrase the text doesn't contain, fails to draw the highlighted text. The popup should still render in both cases, with highlights drawn where the words exist and missing phrases ignored.

getSelectionRects walks every offset from start to end inclusive and asks getBoundingBox for each one. When the highlight ends at the text's last word, the end it receives probably sits one past the last character, so getBoundingBox is called with an offset equal to the text length, which is out of range. A phrase the text lacks probably reaches here with a negative start, such as -1 from a failed search, and then the loop asks for a negative offset. The guard only checks start <= end, so neither case is caught.

I'll make the guard start in 0..end, so a negative start returns an empty list. I'll clamp each offset passed to getBoundingBox with minOf against layoutInput.text.length - 1. That way an end past the last character reuses the last box, and the existing "skip right == 0 except at end" logic still seeds the rects. I'll also update the KDoc. This assumes the text is non-empty. With an empty text the clamp gives -1, so that case still needs a look. A UI test should show a popup highlighting "treat cam" at the end together with an absent phrase, and assert that the text is still displayed.